A fee created for several hostels at once is stored as one shared record listing all of them. Deleting the fee under one hostel then probably removes it from every hostel. Each selected hostel should get its own fee record, so deleting under one hostel leaves the others' fees in place.

Today, saving the fee form with "Nha A" and "Nha B" selected produces a single "fee" record with a `hostel_ids` list. The test checks exactly that: one record whose list holds both ids. Because the fee is shared, any per-hostel action such as delete acts on the one record, so the fee probably vanishes for every hostel. The cleaner model is one record per hostel with a scalar `hostel_id`. That is what the backend listing and delete path would naturally key on. Keeping the list and trimming ids on delete would be the alternative, but it spreads special cases into every reader of fees.

The save path has to create one record per selected hostel. Every reader of `hostel_ids` needs a look and probably has to switch to `hostel_id`. In the test I expect two records, ordered b then a as the old list was, each with name "Gui xe may", type 3, fee 120000 and its own hostel id. The displayed "120.000 đ/chiếc/tháng" must still appear. Then I delete via the menu's "Xóa" and confirm, while viewing Nha B, and check that only Nha A's record remains.